Every network call made through the Retrofit/OkHttp client logs its full headers and request and response bodies, including in release builds. That exposes user data in logcat and adds overhead in production. Full body logging should happen only in debuggable builds and be off otherwise.

The logging interceptor is built with its level fixed at HttpLoggingInterceptor.Level.BODY. So every call through the client dumps headers and full bodies to the log, whatever kind of build is running. I want BODY only when the app is debuggable and NONE otherwise. The module already holds mApplication, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. The only extra thing this needs is that import.

I could use BuildConfig.DEBUG instead, but that needs the right generated class for this module's package, and in a library module it can be wrong. The manifest flag reflects the installed app itself. The interceptor stays in the client chain at level NONE, so nothing about client wiring has to change. A test should check that the provided interceptor reports BODY when the application info carries FLAG_DEBUGGABLE and NONE when it does not.